The custom-roles screen still builds its "Modifica Ruolo" role dialog with the old chooser classes. The other screens already use the shared picker dialog in the app's UI package. This screen should be moved onto that same picker, with the same items and click handling. That way one dialog implementation serves the whole app and the old chooser can eventually go away.

Right now LeagueCustomRolesActivity imports ChooserDialog and ChooserItem from the chooser package. It builds one item per role, using the index j as the id and the role letter as the label with no icon, then calls setItems. Other screens such as the transfers sort dialog, the lineups competition picker and the bid attachment menu already create PickerDialog and PickerItem from app.ui.picker and fill them with setItems. This activity is probably the last one left on the old API. The PickerItem constructor takes the same three arguments (id, label, drawable), so this is a straight swap of imports and types, plus renaming setItems to addItems.

I keep setOnItemClickListener and the index-as-id scheme unchanged. The click handler reads the id back to find the role, so that contract must hold. Before dropping the old package, I should check whether anything else still imports chooser. A manual check should confirm that tapping each role letter picks the right role, including when only one role exists.